In stage 1, the special object (unit kind 5) does not drive the on-screen flash and bomb marker the way it should. Its position and its finished state are stored in fields that nothing else uses. The result is that the flash is not placed where the object is, and the bomb marker does not go away once the object's final animation ends. The marker should follow the object and clear when the object finishes, so the stage looks and plays correctly.

Right now, when a kind-5 unit is updated in stage 1, its posX and posY are copied into lastEnemyX and lastEnemyY. Later, when it sits in the Unit.levelN animation with its sheet finished, it is unlocked, deactivated, and enemyPresent is set to false. None of those three fields appears to be read anywhere. The state that the drawing code probably depends on is flashX, flashY and bombVisible, and those are never updated from this unit. So the marker keeps a stale position, and bombVisible is probably never cleared on this path.

My plan is to write the unit's position into flashX and flashY, and to clear bombVisible when the final animation completes. Once that is done, enemyPresent, lastEnemyX and lastEnemyY have no purpose, so I will delete them instead of keeping a second copy of the same state. I'll move the flashX and flashY declarations to where those fields were. I'm also adding an objectiveIndex field that other code will probably need. In the objective-text lookup I'll write this.mode explicitly, so the field is used even if a local with the same name is in scope. I still need to check every place that reads flashX, flashY and bombVisible, to confirm nothing else resets them in the meantime.

There are edge cases to cover. The position has to be refreshed on every update while the unit is locked, not only once. bombVisible should clear only when currentKind is levelN and the sheet has finished, not when the animation starts. A test should load stage 1, move the kind-5 unit, check that flashX and flashY track it, then run its final animation to the end and check that bombVisible turns false and the unit is inactive.